Nothing checks that tapping a family member in the drawer opens their details, showing their name and programs, or that subscribing to their calendar through Google Calendar copies a usable link. Without that check, a regression in this flow would go unnoticed.

The drawer tests cover switching environments and similar jobs, but none covers the family-member path. I want a test that starts from drawerPage(0) and taps "Sam Parker". It should then check three things: the navigation destination is R.id.user_details, the user_name text reads "Sam Parker", and both "Spring League" and "Summer Cup" appear. Those names probably come from the fake server's fixtures, so that needs a check before I rely on them.

For the subscribe step, the test taps "Subscribe to calendar" and then "Google Calendar". I read the result from the system ClipboardManager through run.activity, not from any view. I assert that the clipped URL ends with "/events.ics" and leave the host alone, because it depends on the environment. I pass the URL as the assertion message so a failure shows what was actually copied. If the clipboard stays empty, getPrimaryClip will probably return null and the test fails there, which is acceptable.